Our classes take injected dependencies through a custom provider interface, `ValueProvider6`, rather than the standard `javax.inject.Provider`. This makes them awkward to wire with a standard DI container and to reuse. We want constructors and fields across the codebase to accept the standard provider type.

Today ProductAnalyticsParams keeps a `ValueProvider6<AnalyticsLogger>` in `loggerProvider` and takes one in its constructor. It null-checks the value under the name "analyticsLoggerProvider" and then stores it. The analytics handlers all follow this same pattern: ResourceRequest's abstract `getRequests()`, CartEmptyPlacementConfig and SavesProductsRequestProvider. Config and repository classes do too, such as DeepLinkRouter, SearchRepository and CartSessionController. Since `ValueProvider6` is a one-off type, these classes can't be handed a standard provider directly. Switching every field and constructor to `javax.inject.Provider` fixes that. I'm not adding an adapter between the two types, because that would keep the odd type alive.

For this file, the change is to import `javax.inject.Provider` and retype the field and constructor parameter. The parameter name, the null check and the always-true `enabled` behaviour stay as they are. Call sites that dereference the provider probably use `get()`, which still needs a look. Whatever builds ProductAnalyticsParams must pass a `Provider`. The `getRequests()` override must return `Provider<AnalyticsLogger>` to match the new signature in ResourceRequest. A compile plus a test that constructs the class with a stub `Provider` should be enough to pin this down.